When a playlist load fails, the playlist manager leaves its status at LOADING. The "playlist not loaded" broadcast then reports LOADING as the reason, and listeners cannot tell a failed load from one that is still running. A failed load should report ERROR_LOADING. A cancelled load should keep its current behaviour and stay at LOADING.

Right now `loadPlaylist` calls `loader.load(this, filename)`. If `loader.isCancelled()` or `loader.isFailed()` is true, it sets `loaded` to null and doesn't touch the status. The doc comment and the broadcast comment both say that a failed load leaves the status at LOADING. As a result, `BROADCAST_PLAYLIST_NOT_LOADED` carries `EXTRA_STATUS` as LOADING even though nothing is loading any more. ERROR_LOADING already exists, and the comments suggest it is used for the IOException case, so a failed load should report it too.

I'll keep the shared null branch and only call `setStatus(PlaylistStatus.ERROR_LOADING)` when `loader.isFailed()` is true. Cancellation stays as it is, since a cancelled load is presumably being replaced by another one. One edge case is a loader that reports both cancelled and failed. With this check that load gets ERROR_LOADING, which I think is acceptable. Both comments need updating so they no longer promise LOADING after a failure. A test should check that a failed load broadcasts ERROR_LOADING, that a cancelled load leaves the status at LOADING, and that the stale and not-found paths are unchanged.